SeekBarPayload, like many other value and argument classes, checks its parameters and compares fields through helpers called qq.q_2.f and qq.q_2.b. Those names say nothing about what they do. The null checks and equality comparisons should call the standard Kotlin runtime intrinsics directly, with the same behavior, so readers can follow the code.

Right now the SeekBarPayload constructor calls qq.q_2.f(stringRepresentation, "stringRepresentation") to reject null. In equals, once progress matches, the result comes from qq.q_2.b on the two stringRepresentation fields. Judging by how they are used, f is probably a non-null parameter check and b a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm it against q_2 before swapping. I'll call those fully qualified here, the same way the calls already sit inline, rather than adding imports. The progress comparison stays as it is.

This isn't a one-off. The same swap is needed in the nav-direction classes, the various Params classes, and TripChangeComparator, where r_2 and p_2 probably become Lambda and Function2. Once nothing references the qq helpers any more, they can go. Tests should show that a null stringRepresentation still throws and that equals still depends on both progress and stringRepresentation.